The bind-email screen still uses the old scheduler wrappers, IoScheduler and MainScheduler, and the old AnalyticsTracker entry point. Other screens, such as the help list, the group-order share dialog and the search home adapter, are moving to the standard RxJava schedulers and the renamed analytics class. Until this screen moves too, it depends on code the rest of the app is leaving behind, and it may stop compiling once the old classes go. The screen should behave exactly as it does now: the network call runs off the main thread, results arrive on the main thread, and the same click and focus events are tracked.

Right now BindEmailActivity posts the bind-email request through BindEmailApi.bindEmail. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), and those come from the bare `schedulers` and `mainthread` packages. Three interactions are tracked through AnalyticsTracker.getDefault(...).trackBuilder: the skip click, the confirm click and focus on the email field. The matching files I'm moving, HelpFragment and GroupOrderShareDialog, use io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). SearchHomeAdapter calls Analytics.getDefault from the same byanalytics package. So this file is one of the places still tied to the old names.

The fix is to swap the names like for like. Schedulers.io() does the same job as IoScheduler.get(), and AndroidSchedulers.mainThread() does the same job as MainScheduler.get(). Analytics.getDefault(context).trackBuilder keeps the same call shape, so the UserInteraction builders stay as they are. I could add a small helper for this screen's scheduling, but the other files inline the RxJava calls, so I'll stay consistent and not add a layer. The observer still has to run on main, because its callbacks touch the activity.

Behaviour should stay the same. The BaseObserver subclass and its onApiError override stay as they are, so API errors are still ignored and the screen stays open. The focus listener still tracks on every focus gain. Setting the text to "" on the clear icon still fires afterTextChanged. I'm only changing imports and three call sites for tracking, plus the two scheduler calls. Kotlin won't flag an unused import as an error, so I still need to search the file for any other use of the removed names.

Outside this file, other callers still need to be moved, and the old scheduler classes can only go once nothing references them. I still need to check that the RxJava Android artifact is on this module's classpath. For tests, the check should confirm that bindEmail subscribes on the io scheduler and delivers on main. A plugin-overridden scheduler works for that. The test should also confirm that skip, confirm and field focus each send one event with the expected UserInteraction case, and that focus sends one every time it is gained.